The rank list's "豪气值" line in RankMemberAdapter refers to the span helper's colour type by a dollar-sign name that has its own import. The helper now keeps its span types as nested classes, so that name no longer resolves and the adapter fails to compile. The adapter should build and show the power label exactly as it does now, with a grey caption and a pink number.

Today the adapter imports SpannableStringHelper$ColorSpan as though it were a top-level class. When rankMemberInfo.power is above 0L, it builds the label from two of those spans. The helper is being rewritten so that ColorSpan, AbsSpan and the other span types live inside SpannableStringHelper. That makes the dollar-named import and both constructor calls dangling. The fix here is small: drop that import and write SpannableStringHelper.ColorSpan. The existing SpannableStringHelper import already covers the nested class, so there is no need to import the nested type separately. The colours, the text, the call to SpannableStringHelper.build and the branch that makes the view INVISIBLE when power is zero all stay as they are.

Other callers change in step with this one. TabDialog moves off buildSpannable, and DorviToMessageItem moves off the dollar-named imports and the old build helpers. Other files that still use the dollar form probably need the same treatment, and a full build will show which. The new helper test checks click behaviour. For this adapter, compiling and leaving the label unchanged is the check that matters.